In the news feed, tapping some parts of a news row does nothing: the whole list item, the comment count text, the friend's name text, and the row's click areas. Every part of a row should open either the news detail or the commenting friend's profile, as the visible parts already do. Separately, the feed query can carry null values, for example when the user has no residence country set, and those should not be sent.

The onItemClick listener in NewsFragment switches on view.getId(). Only btn_comments, activity_image and activity_content open NewsDetailActivity, and only action_row opens ProfileActivity. Any other id falls through and nothing happens. The row layout probably reports containerListItem, clicker, comments_text, txt_friend and clicker2 as click targets, so taps on those are lost. I'll route the first three to the detail screen and txt_friend and clicker2 to the last commented friend's profile. NewsItemListActivity has a similar switch and gets the same ids. Making the switch fall back to the detail screen for any id would be shorter, but it would also send friend taps to the wrong screen.

For the query, QUERY_KEY_COUNTRY_ID comes from residence_country_id, which can be null, and other entries might be null too. Stripping null values from queryParams before returning it keeps them out of the request. A test should tap each of these ids and check which screen starts, and should check that no null value stays in the params.